Several local variables in the sign-in and dispatch code have meaningless placeholder names such as valueOf, set, string, obj, bundle2 and e2/e3. Readers have to trace each assignment to learn what it holds. Rename them to describe their contents, with no change in behavior.

In SignInCallbacks' failure path, the connection result is turned into text with String.valueOf and stored in a local called valueOf. That name repeats the method that produced it and says nothing about the value. The local is used to size the StringBuilder and is then appended after " with ". I want to call it resultText, since it holds the textual form of the ConnectionResult. The comment about the fixed 25 characters stays accurate because none of the literal text changes. The disconnect message and the call to onConnectionFailed also stay the same.

This is a pure rename, so the risk lies in missing a use or clashing with a name already in scope. In this method the only other names are clientRecord, sb and connectionResult, so resultText is free to use. The same cleanup belongs in the sibling classes: scopes in DispatchTask, name for the bundle's "name" value, savedBundle, enabled for measurementEnabled, and a single e in TaskMethodCall's separate catch blocks. No new test is needed. The existing tests should still pass, and any test of the onSignInFailed message text should see exactly the same string.